The member login panel tags every request it sends with bare screen numbers: 22 for itself, 23 for the license requester info screen, 21 for the product profile screen. Nothing in the panel says which screen a number means, so the navigation is hard to follow and easy to break if screen numbering ever shifts. The sibling panels in this flow are getting the same cleanup. The login panel should refer to screens by their shared, named identifiers. Every request must still leave with exactly the same current and next screen values it carries today.

The panel sets screen IDs as literals in four places. The two login paths, with request IDs 103 and 104, both set current screen 22 and next screen 23, and put the customer under USER_INFO and USER_VALIDATE. The request with ID 105 sends a customer holding only the email and stays on screen 22 for both current and next. processRequestBack moves from 22 back to 21. The numbers themselves are correct. The trouble is that they are opaque, and they repeat values hard-coded independently in ProductProfile, which goes 21 to 22 or 23, and in the other license panels.

I want to use the screen constants on ScreenFactory: RET_MEMBER_LOGIN_SCR, RET_LICENSE_REQUESTER_INFO_SCR and RET_PRODUCT_PROFILE_SCR. The same change in ProductProfile, RemoveLicense, InstallLicenseFromFile and the order-validation panel uses those constants and others such as RET_LICENSE_FROM_FILE. I could add private constants inside MemberLogin instead, but that would only move the duplication. ScreenFactory is probably the code that resolves these IDs into panels, so the names belong next to that mapping. I still need to confirm that each constant exists and holds exactly 22, 23 and 21. Any mismatch would silently reroute the flow.

I am leaving the request IDs 103, 104 and 105 as numbers. They identify server-side operations, not screens, and no shared names for them are visible to me. Converting them is a separate job. The 105 case, where current and next are the same screen, needs the same constant on both sides so the panel still stays put. If ScreenFactory is not already imported into this panel's package, I will need to add the import.

A test should build each request and check the values: current 22 and next 23 for requests 103 and 104, current and next 22 for request 105, and current 22 with next 21 on back. That pins the behavior to today's values.